The deck test covers the simulated players while everything stays up, but two recovery paths have no check. After `net-rejoin!`, the dbserver connections should be rebuilt and player 1's track title should come back. When a player stops being heard on the network, it should no longer appear as a deck, and the other players should stay. Without these checks, a regression that leaves stale connections or ghost decks would go unnoticed.

The test already drives two simulated players inside a network namespace. It waits for player 2 to stop on a fader stop, checks the log text, and in `finally` clears the decks through `deck-ctl!` and stops `VirtualCdj`. I want to extend that same scenario rather than build a new fixture, because the namespace and players are already running. For the rejoin, a title on player 1 alone is a weak signal, since it may still be the one cached from before. So I register a `LifecycleListener` on `ConnectionManager` before calling `net-rejoin!` and record in a one-element boolean array when `started` fires. The wait then needs both that flag and a non-nil title from `snap(1)`, with a 20000 ms ceiling because reconnecting to the dbserver can be slow. I also assert that `net-rejoin!` returns true.

To make player 2 go quiet without touching the program, I delete its address 10.77.0.3/24 from `rmdj1` in the `renmelor-prodj` namespace using `ip` and wait for it to finish. Then I wait up to 5000 ms for `snap(2)` to become nil, and check that `snap(1)` is still there, so that dropping one device cannot wipe every deck. The deleted address is not put back in `finally`. I still need to check whether namespace teardown elsewhere handles that, or whether a later test would be affected.